The bad-URL case in CoreTest has its own test method. That method rebuilds an ImaVastParser with a throwaway response listener, even though a vastError helper already covers the other VAST error cases. Fold the bad-URL check into that same test, so every error case is exercised the same way and the duplicate setup goes away.

CoreTest has a test that checks VAST errors through a helper, vastError. It passes the helper a URL and asserts the result is not null. The last check is "a server that is gone", made after vast.shutdown(). Apart from that, vastParserReportsABadUrl builds its own ImaVastParser from activity and the application's client, local storage and cookies. It registers a ResponseListener whose onError stores the exception in an AtomicReference, calls parse("not a url"), and asserts the reference is set. That is the same thing vastError probably does internally, so the test repeats setup the helper already hides.

I'll drop the standalone test and add one more assertion to the existing test: assertNotNull("a bad URL", vastError("not a url")). This matches the other cases and gives the failure a message. One caveat: the old test read the error right after parse returned, with no wait. I still need to confirm that vastError waits for the callback, or that it reports an error when parse fails synchronously, so the new assertion actually pins down that a malformed URL produces an error.